PlaybackProgressController still imports and depends directly on kotlinx.coroutines types for its scope, job, state-flow exposure and launching. Its neighbouring classes (the banner animator, the category widget and product list view models) are moving onto the project's own coroutine and flow abstractions. Left as it is, this class breaks the consistency of that move and keeps a direct library dependency the rest of the code is dropping. The controller should build on the same in-project abstractions as its neighbours. Its seeking, reset and progress behaviour must stay exactly as it is now.

Right now the controller takes a kotlinx CoroutineScope in its constructor. It exposes progressState and seekState through FlowKt.asStateFlow and keeps its running work in a kotlinx Job. seekTo launches through BuildersKt.launch, passing the Silent LaunchPolicy as context and CoroutineStart.DEFAULT. reset cancels any existing job before doing anything else, and seekTo cancels it right after its early-return check. seekTo returns early when PlaybackConditions.canSeek fails or isSeeking is already set. It then compareAndSets seekState from null to the target position and launches a ComboShelfLoader.

The sibling classes already use CoroutineScopeOwner for scopes, JobHandle for cancellation and CoroutineLauncher3.launch for starting work. BannerScrollAnimator also uses MediaUtils.asReadOnly for read-only views. So I'll switch this class to the same set rather than invent anything new. The scope field and constructor parameter become CoroutineScopeOwner. The local job variables in reset and seekTo become JobHandle, and both state views go through MediaUtils.asReadOnly.

For the launch I'll pass the scope, the Silent policy and a null start, with a trailing mask of 2. The banner passes null for both context and start with a mask of 3. Comparing the two, the mask bits probably mark which arguments take their defaults, so 2 should keep the explicit policy and default only the start. That needs a look at CoroutineLauncher3 to confirm before I rely on it. The progressState and seekState fields stay declared as MutableStateFlow, with no import for it after the change. I need to check that this name resolves inside the package, or switch it to the MutableValueFlow the banner uses.

Callers that build this controller with a plain kotlinx scope will also need updating, since the constructor type changes. I'll check every place the controller is constructed.

Behaviour should not move, so tests should pin it down. Both flows should report null right after construction. reset and seekTo should cancel the previously stored job. seekTo should do nothing when seeking isn't allowed or is already in progress. seekState should only be set when it is currently null. A repeated seek should replace the stored job rather than run alongside it.